The shared UI test helper needs two fixes. Crash reports sent during tests should reach the local test backend, not an outside service. Compositions left from earlier Robolectric tests in the same JVM should stop, so they do not keep touching app-wide state that the next test's app relies on.

Today Ui.backend() starts BackendServer once and points the "backend.url" system property at it. Only the new CrashTest directs crash reports there, setting "crash.url" itself in its @Before, so any other test that sends a report has no local receiver. Setting "crash.url" to the same baseUrl() next to the existing property fixes that in one place. Ui.start() then builds MainActivity, but Robolectric gives each test a new Application while Host.active() still lists compositions from earlier tests. Those keep running, which probably interferes with app-wide state such as the update installer's state.

Before building the activity, I dispose every active Host whose activity's Application is not RuntimeEnvironment.getApplication(). That matches a real process dying. Hosts of the current application stay, so a second Ui.start() in the same test keeps the first activity alive. I still need to check that Host.active() returns a copy, since dispose() during the loop may change the list. Tests should show that a later test doesn't see earlier compositions and that crash sends land in backend().crashReports().